Picking "Instructions" from the drawer shows nothing today, because the main content area only renders Settings. The instruction screen should appear there. Its "show the tour" action should bring the onboarding back, and each section card's "start tour" should open that section's settings tab.

Right now the content Box under the scaffold checks only for MainTab.Settings and renders SettingsHub. MainTab.Instructions reaches this code but draws nothing. I need a branch for Instructions that renders the tour screen through AppHelpers.showInstructionTour. That entry point is called directly, so I pass the start index 0, the two callbacks, currentComposer and a plain Modifier myself. The callback approach keeps the screen from knowing about navigation or settings. Restarting the onboarding means clearing ONBOARDING_COMPLETED in Settings and setting welcome.value to true so the welcome screen shows again. Starting a section maps the InstructionTour key onto a SettingsRoute by name through valueOf. That relies on every InstructionTour name matching a SettingsRoute entry, which I should confirm, because a mismatch would throw.

The test should start from the Online tab with onboarding marked complete. It opens the drawer, picks Instructions, and checks that both the show-tour and start-tour labels appear. Clicking the first card should leave the destination null and the tab at Device. Clicking show-tour should leave ONBOARDING_COMPLETED false. After the test, the navigator is reset to Device.